When I reopen a rental listing to edit it and change only the price, saving wipes the choices it already had: the type, fixture, orientation, pay type, address, facilities and the 合租 flag. Editing one field should leave every untouched field as it was.

In RentingActivity, the picker-backed fields (type, types, fixture, aspect, timed, paytype, address, along with mating, indoor1, feature and renttype) are assigned only inside the picker callbacks. When a listing loads, the bean values are written into the TextViews, but the fields themselves stay empty. So on submit, any picker the user didn't touch sends an empty value, or 0 for renttype, and overwrites what the server had. The fix is to read those values back from the TextViews at the end of the load path, after setText has run. I'll update the field comment so it no longer says they are never read back. renttype is an int and can't come from a TextView, so I'll set it from bean.build.renttype, with "1" giving 1 and anything else giving 0.

For the test, I'll extend the existing edit case in PublishTest. I'll set renttype to "1" on the stored rent, reopen it with id 11, add a photo, change only the price to 1300 and submit. Then I'll assert that moneys becomes 1300 and renttype is still "1".